The on-premise saved URLs screen no longer builds against its layout, because the empty-state view it refers to does not match the layout's current naming. The screen should compile again and still show the "no saved URLs" message when the list is empty, hiding it once content appears.

The activity drives two states through its view binding. In the empty state it hides `recyclerView`, hides the empty-state image, shows the empty-state layout, and shows the sub-header text set to `R.string.login_saved_urls_empty`. In the content state it shows the list and hides the empty-state layout. Every one of these except the `recyclerView` calls goes through `binding.includedEmptyState`. The included empty-state block in the layout is probably identified as `header` now, so the generated binding exposes a `header` field and `includedEmptyState` no longer resolves. I'd confirm that against the layout XML.

The fix is to point the same accesses at `header` in both `showEmptyState` and `showContentState`, keeping the logic as it is. Renaming the include back in the layout would also work, but `header` may be referenced elsewhere, so adapting the activity is the smaller move. A UI test should check both states: empty shows only the sub-header text with the image hidden, and content hides the whole empty-state layout.